When the face authentication screen is destroyed during the one-second pause where the final success or failure status stays on screen, the delayed result handling still runs after the view is gone. The screen can then try to finish with a result or handle an error for a fragment that no longer has a view. A pending result should be dropped when the view goes, and a recreated view should deliver it again.

Right now ProgressFragment, on a SUCCESS result, shows the final status and then posts finishWithResult through a fresh Handler with a 1000 ms delay. On ERROR it posts onResultError the same way. Each post uses an anonymous Handler, so nothing keeps a reference to it, and nothing can cancel the callback when the fragment's view is torn down. If the activity is destroyed inside that second, the callback still fires. It probably calls requireActivity or touches views that are gone. I'll keep one Handler in a field, use it for both delayed posts, and clear all its callbacks in onDestroyView before calling super. I considered checking isAdded inside the runnable, but that still leaves work queued after the view is gone. It also doesn't match the view lifecycle, and the result is re-observed on a new view anyway. Dropping the callback there is safe because the recreated view observes the LiveData result again and posts a fresh delay.

In FaceScreensTest I'll keep the ActivityController from buildActivity(...).setup() instead of calling get() directly. Then the success flow can destroy the activity right after awaitAuthentication, while the result is still on show, and idle past the one-second delay (1100 ms). The test should pin down that the delayed callback does not run against the destroyed screen and crash.